Two methods on the app provider interface have names that do not match what they do. The one that turns an error code into a user-facing message is called as if it reported a channel's status. The one that returns an alarm's display string for a type is named like a key encoder. Callers such as the push configuration screen read misleadingly as a result. The methods should be named for their actual behaviour so the code is easier to follow and harder to misuse.

In PushConfigActivity, when a cloud or local push handle fails, the runOnUiThread callbacks pass cloudHandle.errorCode or localHandle.errorCode to AppContext.getAppProvider().getChannelStatus(...). They show the result with showToastInfo. In AppProviderImpl that method only forwards to ErrorMessages.errorCodeToMessage, so the argument is an error code and not a channel id. The name makes these toast calls read as if they show a channel state. getEncodedKey has the same problem: it just returns StringUtility.getAlarmStringByType. I am renaming both to match what they do. I am not adding new methods next to the old ones, because keeping both names would leave the misleading one around.

I am changing only the names. The bodies and signatures stay as they are, and so does the toast duration argument of 0. Because both are interface methods, every implementer and caller has to be updated together. That includes the two error-toast sites here, and probably other callers of getEncodedKey elsewhere, which still need a search. A test should check that getErrorCodeMessage returns the same text as ErrorMessages.errorCodeToMessage for a given code.